The combo boxes our selection panels pass to `AbstractIsSelection.initCBModelClass` are declared with `Object` as element type, so the call does not compile against the current `ClassType`-only signature. The helper should accept those boxes and still fill them with the same class-type entries.

Today `initCBModelClass` takes varargs of `JComboBox<ClassType>`. For each box it builds a `DefaultComboBoxModel<ClassType>` starting with `ClassType.ALLE`, `ADAPTER` and `AKKOMP`, then adds the listener. Java generics are invariant, so a `JComboBox<Object>` cannot be passed where `JComboBox<ClassType>` is expected. A wildcard such as `JComboBox<? super ClassType>` would accept both, but it makes building and assigning a typed model awkward. The boxes in question are `Object`-typed, so the simplest fit is to make the parameter and the model `Object`-typed. The elements stay `ClassType` constants, and `ClassType` values still go in.

The trade-off is that any caller still holding a `JComboBox<ClassType>` no longer compiles. I need to check each call site and retype those boxes to `JComboBox<Object>`. Code that reads `getSelectedItem()` gets an `Object` either way, so its casts should be unaffected, though that needs a look. The doc comment's note about double registration of the listener stays as it is. A test should pin down that an `Object`-typed box receives the class entries in order, beginning `ALLE`, `ADAPTER`, `AKKOMP`, and that the listener is attached.